The date headers in the notification list should come from each notification's last update time, turned into a local date in the clock's zone. Today the header step still reads an older item time field, so it does not fit the notification items the list now pages. It also cannot be handed to the coroutine and paging code as a standard suspend function.

Right now DateRangeLabelSuspend extends SuspendLambdaBase and implements BlockFunction. For the start and end items it reads getItem().getTime().getInstant(), converts that to a LocalDate in clock.getZone(), and falls back to today's date when an item is null. The rows the list now holds are probably notification items. Each one carries a NotificationWithDetails whose content() has an updatedAt time. So the date has to come from getNotificationDetails().details.content().getUpdatedAt(), and the conversion to the clock's zone and the null fallback stay exactly as they are.

I'll make the class extend Kotlin's SuspendLambda and implement Function3<Object, Object, Object, Object>. That way it matches the compiled form of a two-argument suspend lambda, the before item, the after item and the continuation. I expect the paging code's insertSeparators to take it in that form, though that still needs a look. I'd rather do this than keep the local base type, because the callers now work with the kotlinx and paging types directly. The existing invoke and create paths may need adjusting to fit the new base class. A test should check that items updated on different days give a label for each day, that the zone decides which day it is, and that a missing start or end falls back to today.